In the file panel, the "Arbeitsverzeichnis" heading has its own hard-coded width, so it can drift out of line with the other section headings whenever their common width changes. The working-directory row should take its heading width from the same setting the other headings use, so the labels stay in one column. While touching the layout code, the about and system-information labels in the help dialogs set their horizontal alignment with a bare float. That should say plainly that it means right alignment, without changing how either dialog looks.

When the file panel is built, `dirTitle` is created with a preferred size of 120 by 25, a width typed directly into the call. The class already has a `titleSize` value that I expect the other heading labels use for their width. Because this one label ignores it, the working-directory row only lines up while `titleSize` happens to equal 120. Any change to `titleSize` would leave this heading misaligned. Using `titleSize` here ties the row to the shared width and keeps the height of 25. Before I rely on that, I need to confirm that `titleSize` is visible at this point in the method or class, that its type fits the `Dimension` constructor, and what value it holds. If it is not 120, the heading width changes visibly, which is the intent but still worth knowing.

The second issue is readability only. `aboutLabel` and `javaLabel` both call `setAlignmentX(1.0F)`. A reader has to know the Swing convention to see that 1.0 means right-aligned. `Component.RIGHT_ALIGNMENT` names that intent and has the same value, so the layout stays exactly as it is. Using the constant needs an import of `java.awt.Component`. The file already imports individual AWT classes, so I add it beside them rather than switching to a wildcard. I considered a local constant inside the class, but the AWT constant is the standard one and any Swing reader will recognise it.

I am deliberately keeping this narrow. I will not change the label texts, the HTML in the about text, or any other sizes. If other labels in the file also use a literal 120 instead of `titleSize`, I will probably align them too, but that needs a search of the file first, and I will not assume it. The alignment-x value only matters when the label's container uses a layout that reads it, such as BoxLayout. Since the numeric value is unchanged, the behaviour stays the same whichever layout `help` and the java dialog use.

There is little to test automatically in a Swing layout like this. A useful check would build the file panel and assert that `dirTitle`'s preferred width equals `titleSize` and its height is 25. For the dialogs, asserting that `getAlignmentX()` on `aboutLabel` and `javaLabel` still returns 1.0 confirms the refactor changed nothing. Opening the UI once to look at the heading column is the practical confirmation.